The match banner pager adapter does not build against the standard image-loading library or against the standard ViewPager `PagerAdapter`. It imports the loader from an unclear `com.c.a.b` package and calls single-letter methods like `ImageLoader.a()`. Its pager overrides are also named `a()`, `a(View)`, `b()` and so on, which do not match the lifecycle methods `PagerAdapter` declares. The adapter should use the library's published package and API and override the real `PagerAdapter` methods. Banner paging and image display should behave as before. Several sibling adapters need the same treatment.

Today `MatchBannerPagerAdapter` gets its loader through `ImageLoader.a()`. It builds two option sets, `logoOptions` and `adOptions`, as chains of `a`/`b`/`c` calls ending in `.a()`. Its pager callbacks are also single-letter names marked `@Override`: `a()` returns null, `a(View)` and `b(View)` do nothing, `a(View, int, Object)` removes the page from the `ViewPager`, and `b()` returns 10000. `PagerAdapter` declares `saveState`, `finishUpdate`, `destroyItem`, `getCount` and `startUpdate`. So these annotations probably fail to compile. Even if they compiled, the pager would not call them.

My fix is to change the imports to `com.nostra13.universalimageloader.core` and its `display` subpackage and use the library's descriptive calls. For the option chains, I read the first three int-taking calls as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I read the three `true` flags, in order, as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `displayer(new SimpleBitmapDisplayer())` and `build()`. The sibling adapters use the same chain shape, so I apply the same mapping there. That keeps all of them consistent. I could keep the short names through some local shim, but that leaves the code tied to an unclear package. Renaming to the real API is cleaner.

The behaviour must not change. Logo pages keep placeholder `0x7f0200f7` and ad pages keep `0x7f0200f8`. Both option sets are still built once in the constructor and shared across pages. The page count stays at 10000, which probably drives a looping banner. `saveState` still returns null. The start and finish hooks stay empty. `destroyItem` still casts the container to `ViewPager` and removes the object. Other files also need the same migration: `SearchFriendAdapter`, `MessageAdapter2`, `MessageAdapter`, `ImageListAdapter2` and `GroupMemberAdapter`. Their rounded `360` displayer becomes `RoundedBitmapDisplayer`, and their `.a(url, view, options, null)` calls become `displayImage`. I still need to check that `ImageLoader.getInstance()` is initialised with a configuration somewhere before these adapters run.

A test should check that the adapter compiles as a `PagerAdapter` subclass and that `getCount()` returns 10000. It should also confirm that `saveState()` is null and that `destroyItem` removes the given view from a `ViewPager`. Finally, it should check that each option set reports its own placeholder for loading, empty and failed states, with memory and disk caching enabled.